Clicking a background in the background panel goes through a separate listener class that gets handed the adapter, the clicked item, the view holder and an unexplained number. The split decision is hard to follow and is coupled to that class. The panel should select a background that is already downloaded right away, and for any other background it should tell its owner the position and resource so the download can start first.

Right now BackgroundPanelAdapter wires each item's click to a BackgroundItemClickListener built from the adapter, the bound item, the holder and the literal 1. The adapter also exposes a `listener` typed as a BackgroundDownloadListener interface. So the decision between "select now" and "download first" sits outside the adapter, and it is driven by a mode number whose meaning I can't read here. I'll put the decision in a plain click lambda. It reads `holder.bindingAdapterPosition` when the click happens, not at bind time, so the position stays correct after items move. If `isResourceDownloaded(clickItem.data)` is true it calls `selectItem`, and otherwise it invokes the listener with the position and the resource. That means turning `listener` into a function type `(Int, ScrapToolResource) -> Unit`. ScrapCardAdapter gets the same treatment, which keeps the two adapters consistent.

The binding position can be NO_POSITION (-1) if a click lands while the item is being removed. I still need to check how `selectItem` copes with -1, because it probably relies on range checks. Every place that sets `listener` has to pass a lambda now, and those still need a look. Tests should check three things: a downloaded item becomes `selectedIndex` without firing the listener, a missing one fires the listener with the right position and resource, and a null listener doesn't crash.